The logistics template test walks through adding one region with a fixed freight and then saving. It never checks what happens once a second region is added. When every city is already taken, the second row's city picker must still open and can be left without a choice. Setting a rule on the first row should show its freight text in the list. Deleting the spare row before saving should still produce a valid template.

The current LogisticsJobTest adds goods, selects all cities through SelectCityActivity, and feeds the result back. It then opens the freight rule for row 0, enters 8 as a fixed freight and saves. It only asserts on the outgoing request. Nothing checks the on-screen freight label, and nothing exercises a second address row. Yet the template screen probably lets a user add a row after all cities are claimed. Opening that row's province picker, then backing out, and later deleting the row are paths users take. If they misbehave, a broken or empty region would reach the save request.

I'll extend the existing scenario rather than write a new test, because the state that matters, with every city already assigned, is produced right there. After the city result, I click clAddGoods again, tap clProvince on row 1, and assert that the next started activity is SelectCityActivity. I receive no result from it, which is the "left" case. After the rule result, I assert that row 0's tvFreight reads "运费8元". Then I click tvDelete on row 1, so the later save-request assertions confirm that the deleted empty row doesn't leak into the payload. This needs a TextView import.